In NoteBookAddExtraInfoContract, the View callbacks for artisan and order data take an int whose name and doc comment say something unrelated: sortPopularity and totalPage. The value is actually the offset the page was loaded from, with 0 meaning a refresh. The parameters should be named and documented for what they carry, so implementers handle refresh versus next page correctly.

Today updateArtisanViewData names its int sortPopularity, and updateOrderViewData names its int totalPage. The comments repeat those meanings: a popularity sort value, and a way to decide whether more pages exist. The value is the offset of the loaded page, and the view should use it to tell a refresh (offset 0) from an appended page. Someone reading totalPage could wrongly use it as a page count when deciding whether more pages exist. The int stays an int in both methods. Only the parameter name and doc comment change, so no call site breaks. Implementers of View should still be checked to make sure they treat the value as an offset.

Sibling contracts in the same module get the same name cleanup (leftType, dateTime, item1..3), so I'm renaming rather than changing types. Tests should cover two cases: offset 0 replaces the list, and a nonzero offset appends to it.